When a passcode deleted over Bluetooth is reported to the server and that report fails, the progress dialog stays on screen forever. The user is stuck behind a spinner with a stale list. The dialog should close and the list should refresh, whether the report succeeds or fails.

In deletePasscode, the callback from viewModel.deletePasscode handles two types of call. On success it dismisses the progress dialog. On failure, type 2 is the first attempt, so it falls through to bleAction(Operation.DELETE_PASSCODE). Type 1 reports a delete the lock has already done, and on failure it does nothing. By then the Bluetooth delete has shown a progress dialog, and nothing takes it down. The comment above the method even says the dialog stays up.

The fix is an else branch for any non-2 type that calls dismissProgressDialog() and then refreshList(). That matches what the success path does. Refreshing makes sense because the lock has already removed the code, so the list should show whatever the server now reports. I could add a retry or an error toast, but that is more behaviour than this needs. I'll update the comment to match.

A test should fail a type 1 report and check that the dialog is dismissed and the list reloaded. It should also check that a failed type 2 still goes to Bluetooth and does not dismiss anything.